The UI code looks up string resources by raw integer IDs such as 2131427478 and 2131427805 in CommunityListContent and several other screens. A reader cannot tell which text a call shows, and any regeneration of resource IDs could quietly point these calls at the wrong string or a missing one. Every such lookup should refer to its string by its resource name, so the code says what it displays and stays correct when IDs are reassigned. Behaviour and visible text must not change.

In CommunityListContent the banner title, the owner and non-owner description, and the list-state label all pass literal numbers to B2.f3.c. The list-state branch maps ListLoading, ListError, ListEmpty, ListOffline and ListDefault to five separate numbers, and throws H0.e_2 for anything else. These integers are the generated R values written in directly. They match only the current build of the resource table, and they hide which string each branch picks. The same pattern shows up in ScreenContent, LazyItemContent2, ActionTask, LazyItemLambda and OutlinedButtonContent, including the ones passed to context.getString and StringResourceKt.stringResource.

The fix is to import com.oops.app.R and replace each literal with its named R.string field. I need to pick each name by checking the resource table rather than guessing from context. For example, 2131427478 is communities_new_listing_title and 2131427582 is load_failed. Note that load_failed is the ListDefault label, not the ListError one. One option is to add local named constants, but that only moves the magic numbers somewhere else, and they would still break if IDs shift. Referencing R directly lets the build system keep the values in sync. The branching logic stays exactly as it is, including the isOwner ternary and the H0.e_2 throw, and so do the composer arguments.

The main risk is a mismatched name that still compiles and shows the wrong text. So every mapping needs checking against the current ID values, and a grep should confirm that no 21314xxxxx literals remain in any of the affected files, not only this one. A useful test renders the community list in each ListState and for both owner and non-owner. It should assert the displayed text equals the resolved string for the expected named resource. That pins the branch-to-resource mapping, so a future swap would be caught.